The SAP consumption accounting for fuel groups produces wrong results in several places. Once any group has a regularization quantity note for a given ratio, supplier and operation, other groups never get their own. The prefactura loop handles only the first record, however many match. In the monthly regularization loop, some accumulated values carry over from earlier months into later ones. The daily group amount is always recomputed without the group filter, and it is queried even when there are no invoices. Each group, prefactura and month should be handled on its own, so the generated notes and amounts are correct.

Four separate defects sit in this class, and each one shows up as wrong accounting output. I start with the regularization-note existence check. It filters on N_RATIOS_CONSUMO, COD_SUBTIPO_COMBUSTIBLE, N_SUMIN, COD_TIPO_OPERACION and REGULARIZACION = 1, but not on group. The comment even admits that later groups create no note once one group has it. Adding COD_GRUPO = codGrupo to the where clause makes the check per group. I also rewrite the comment so it no longer describes the old behaviour. codGrupo seems to already be available in that method, since nothing new is declared for it, but I should confirm its type so that appending it without quotes gives a valid number.

The second defect is in the loop over listPF. It runs from 0 to listPF.size() but always reads listPF.get(0). Every iteration therefore processes the highest-version prefactura again, because of the COD_VERSION DESC ordering, and the others are skipped. The fix is get(i). It may be that only the latest version was ever meant to be handled, in which case the right fix would be to drop the loop. But the loop body looks for the previous version of each entry, so iterating over all entries looks like the intent.

Third is the monthly regularization block. regulEnCuenta, cantNewNoteRegul and booNewNoteRegul are reset each month, but regulNoEnCuenta is not, so amounts from earlier months leak into each later month's entry. The comment says so directly. I reset regulNoEnCuenta as well. importeReparto and nPrefacturas look like per-month state too: the amount being distributed and the prefactura id. If they carry over, a month with no matching prefactura could reuse the last month's id or amount. So I zero them alongside the others. I need to check that nothing after the loop depends on their final values from the last month.

Fourth, in the daily group amount, the guarded call correctly adds COD_GRUPO for non-PF operations. But an unconditional sumImporteDocu call straight after it overwrites that result with the unfiltered sum. That call also runs "N_FACTURAS IN ()" when there are no invoices, which is invalid SQL. I remove the overwrite. I also change the guard to test strFact against "()", because strFact is the string that actually goes into the query. listFacturas being non-empty does not guarantee that strFact has any ids in it.

Tests should pin down several cases. Two groups sharing a ratio, supplier and operation must each get a regularization note. Several prefacturas must each be processed exactly once. A regularization spanning two months must report each month's regulNoEnCuenta, amount and prefactura independently. For non-PF operations, the daily group amount must include only that group's documents. An empty invoice set must give 0 without running a query.